Teachers cannot build a student group from the app today. The Class tab lists classes, but pressing a row does nothing. The group edit screen draws only its frame and the group name's label. It has no name field to type into and no list of the class's students to pick from. Save also accepts a blank name. A teacher should be able to press a class, type a group name, tick some of that class's students, and save the group. A blank name should be refused, with the error shown on the name field. Without this, grouping exists in the data layer but not for users.

Right now StudentGroupingEditScreen.Content runs ui.ScreenBody.show, then collects the view model's uiState and hands it to DispatchLambda kind 28. That call only renders the label, which is the name's error or the default title. The test that covers it composes the screen directly with a fresh GroupEditArgs and checks the text "Select student". It then forces a groupNameError of "Save" into mutableUiState and recomposes to confirm the label follows. ClassListScreen passes null as the row click to PersonRow.rows, so no user path reaches the screen at all. onClickSave hands whatever groupName is in the state straight to GroupStatementSaver, even a blank one.

The need is a full flow, and each piece is missing. On ClassListScreen, a row press should emit a NavCommand carrying GroupEditArgs with the clazz's guid. The screen should collect the view model's lazyStudents as paging items. It should also build an onName callback that copies the typed name into the state with mask 30, and pass the onStudentToggle reference through ReferenceBlock 0. All of that then goes to LambdaDispatcher 3, so the field and the student rows draw as one list. In onClickSave, a blank groupName should set groupNameError and return without saving. The mask for that error is 29, which keeps every other field.

The student rows still carry the old StudentItem model, but the lazy source yields world.respect.datalayer.school.model.Person. StudentRow therefore has to take a Person and print its given and family names. SchoolListItemContent case 1 has to build its selected-id set from getGuid() rather than id. A null student still looks up a null id and so counts as unselected. I use isBlank rather than isEmpty so that a name of only spaces is refused too.

I'd rather exercise the real app than keep poking mutableUiState from the test. The old test's copy with mask 29 is essentially what onClickSave will now do itself, so a user-level test covers it more honestly. The test seeds three people through PagingRepo.listPages and posts a Clazz "Class 3D" that holds them via the ClassDataSourceHttp from ServiceKey.classRepo(). It signs in a teacher session, builds MainActivity with Robolectric, and drives the compose tree through StartTest.composeView.

The test clicks Class, then Class 3D, and waits for the rows. It checks that the field "Select student" is followed by unticked Ada Moss and Ben Ray, and that Save is present. Pressing Save with no name should relabel the field "Required". The test then types "Explorers" into that field and ticks Ada and Ben. It checks that both show [x] while Cy Holt stays unticked.

After Save, the saved statement appears asynchronously. The test therefore polls statements(SAVED, null, 1) up to 100 times for an XapiGroup named Explorers. It then asserts the members' account names are exactly group-p1 and group-p2, in that order. That pins the blank-name refusal, the label swap, selection by guid, and that the saver receives the picked members.